The voucher repositories and remote sources in the marketplace kit, along with the Retrofit interface MarketplaceApi, declare their return types as o_2, imported from m.c. That type name says nothing to callers. Consumers cannot tell that these calls are RxJava singles, and they cannot compose them with standard operators without guessing. The public signatures of the customer and merchant voucher flows should expose the standard RxJava Single type. Then callers can subscribe, chain and test these calls with ordinary tooling.

Right now every method in CustomerVoucherRepository returns o_2<T>, where T is MCIVoucherTransaction, MCIVoucher or a list of transactions. Those methods are confirmVoucher, createRechargeVoucher, getVoucherTransactions, confirmContractVoucher, createVoucher and getMerchantVoucherTransactions. Each one passes straight through to CustomerVoucherRemoteSource, and that in turn returns whatever MarketplaceApi declares. The o_2 type comes from an import of m.c.o_2, and it is unclear what it is beyond being a single-value async wrapper. MerchantVoucherRepository and MerchantVoucherRemoteSource have the same shape.

The type has to change at the bottom of the chain, in MarketplaceApi, and then at every layer that passes it upward. A wrapper or adapter at the repository level would be the wrong fix. Every method here is a thin pass-through, so converting in just one layer would leave the opaque type in the API and add a conversion for no gain. I'm replacing the import with io.reactivex.Single in each file and rewriting the generic return types. Method bodies, argument order and the comments warning about positional String arguments stay as they are. Retrofit also needs an RxJava2 call adapter registered for Single, and I still need to check that wherever the Retrofit instance is built. Callers outside these files that hold o_2 references probably need the same update too, and the other confirm endpoints in MarketplaceApi must move along with these.

A test should pin down that each repository method returns a Single that emits the value from the mocked remote source. For the confirm paths, it should also check that the arguments still arrive in the same positions, with transactionId, customer id, cpf and token in order and contract passed only by confirmContractVoucher. A Retrofit-level test against a mock server would confirm the adapter produces Single instances.